The dictionary screen's code has names that are hard to read. The method that loads the questions is misspelled as "Quesrion". The three search matchers are called check, check1 and check2, and nothing in those names says which kind of dictionary entry each one handles. That makes the search filter loop hard to follow and easy to get wrong when editing. I'd like these names to be spelled correctly and to say what they do. This is a cleanup only: the search results, the loaded question list and the screen's behaviour should stay exactly as they are now.

In ActivityDictionary, onCreate calls getQuesrionList to fill the dictionary. After that, dictionariesMain keeps the full list so each search filters from all entries. The search handler loops over dictionaries and picks a matcher by entry type. It uses check for isText entries, check1 for isSingle entries and check2 for isMulti entries. All three apply the same rule: every term must appear. Their doc comments say which fields they look at. check1 uses FeedbackSingle and AnswerSingle, and check2 uses Feedback and Question. The names themselves hide this, so a reader has to open each body to learn which branch goes with which entry type.

I'll name the matchers after the entry type they serve: checkText, checkSingle and checkMulti. That matches the isText, isSingle and isMulti tests that pick them, so each branch reads as a pair. I also thought about merging them into one matcher with a field selector, since the bodies are nearly the same. That would change structure, though, not just names, and it could quietly change matching, so I'll hold it for later. The loader gets the corrected spelling getQuestionList. DataBaseHandler also has a method with that name, but it lives on another class and takes languageId and levelID, so there's no clash.

These methods are public. Before renaming I need to search the project for any other caller of check, check1, check2 or getQuesrionList, for example a subclass, another activity or a test. Each one has to move to the new names or the build breaks. The same cleanup is going on elsewhere, fixing misspelled or misleading names in DataBaseHandler, GameOptionsActivity, AdapterDictionary, AdapterPortfolio and DBHelper. Those are independent renames. The "removeRandomeQuestion" preference key string stays as it is, because renaming a stored key would lose existing settings.

This is a pure rename, so nothing should change at runtime. A test should check that searching still filters the same way for each entry type. Terms like "red" and "car" should match "a red car" but not "red bus", and an empty term should still match every entry. The loaded list size for each game_language_id should also stay the same.